Tapping or selecting an emoticon tab that is partly outside the visible strip does not reliably scroll it fully into view. It often lands at the wrong position once the strip has already been scrolled. The selected tab should always end up completely visible, aligned to the nearer edge.

In run(), the current scroll offset sl comes from the tab container's getScrollX(). The container is the child of the scroll view and is not itself scrolled, so sl is probably always zero. That makes the left-edge test el < sl meaningless, and it skews the right visible edge slr, which is probably derived from sl. The fix is to read getScrollX() from getScrollView(tabBar), the view that is actually scrolled.

The right-edge branch has a second problem. It calls scrollTo(elr - slr, 0), which is a relative distance, but scrollTo expects an absolute offset. The comment's example (tab right edge 350, view width 300, giving 50) only works when the current scroll is zero. To bring the tab's right edge flush with the viewport, the target must be the tab's right edge minus the visible width. So I subtract slw, which I take to be the scroll view's width; I still need to check how it is computed in this method. I prefer fixing the absolute target over switching to scrollBy, because the left branch presumably also uses an absolute scrollTo.

A test should cover a strip already scrolled to a nonzero offset. Selecting a tab partly past the right edge should scroll to its right edge minus the view width. Selecting one left of the view should align it to the start, and selecting an already-visible tab should not move the strip.